The home wallet card does not build cleanly or read clearly. Its loading skeleton talks to the autoskeleton library through short, unclear names (a class called c_2, methods like p, a, b, c, e, f, g, l, n, o) rather than the library's readable types and methods. A few calls into our own colour and voucher-balance helpers also no longer match what those helpers expose. I want the wallet view to compile against the current library and helpers with readable names, and to behave exactly as it does now. The skeleton should look and time the same, and the balance text and tints should not change.

The view builds its loading placeholder in setupSkeleton. It subclasses a library delegate, passes it skeletonLayout and 2, and overrides two hooks. The first decides which children get a fake shape: only children whose tag is one of the strings "round", "circle", "text_lines" or "background". The second draws that shape: it reads the child's window location into a temporary int array, sets a temporary rect to the child's size, and offsets it by the location minus dx and dy. For "round" children only, it paints a rounded rect with a 4dp radius. After that it sets the animator duration to 2500, the shimmer duration to 500, and the edge and shimmer colours, then installs the delegate on the layout. Every one of those library calls except setSkeletonDelegate goes through a name like c_2, a_2, p, a, c, e, f, g, b, o, l or n, so nobody can tell which is which without opening the library.

The need is to bind to the library's named API. The base class is SkeletonDelegate and the item type is LayeredViewHolder. The hook p becomes shouldDrawFake and a becomes drawFake. The item's c() becomes getView(). e(), g() and f() become getTempLocation(), getTempRect() and getPaint(). b() becomes getAnimator(). o, l and n become setShimmerDuration, setEdgeColor and setShimmerColor. I read the mapping from the types and how each value is used. An int[] filled by getLocationInWindow has to be the temp location, a rect that is set and offset has to be the temp rect, and the last argument to drawRoundRect has to be the paint. I still need to confirm each name against the library's signatures, mainly that shouldDrawFake and drawFake take exactly these parameters. If they don't, @Override will catch it.

The same naming problem affects the layout and the enabled flag. On skeletonHelper, c() is the "is the skeleton showing" check used in setLoading and in the fade's onAnimationEnd, so it becomes getEnabled(). On the layout, b() shows the skeleton and a() hides it, so they become showSkeleton() and hideSkeleton(). I can't write a thin adapter with the short names to avoid touching the call sites, because those names are the problem. The comment in onAnimationEnd mentions c() by name, so I'll update it to getEnabled().

The logic has to stay the same. setLoading(true) still returns early if the skeleton is already enabled. Otherwise it shows the skeleton, sets the rgb_243_243_243 background and makes the balance INVISIBLE, not GONE. setLoading(false) only plays the fade when the skeleton is enabled. The end of the fade checks the flag again, because setLoading can run during the 1500 ms fade. I'm not changing the odd parts either: tags that are not Strings get no shape, and "circle", "text_lines" and "background" are accepted but draw nothing in drawFake.

Other calls in this file have to follow helpers that changed elsewhere. The tint calls on conversionArrow, starArrow and ecvArrow move from applyImageTint to ViewColorUtils.setImageTint, with the same colour and fallback arguments. The conversion text sums vouchers with VoucherBalanceUtils.getTotalBalance() instead of getVoucherBalanceSum(). I need to check that setImageTint has the same signature and behaviour. I also need to check that getTotalBalance returns the same sum as a double. Otherwise the displayed figure would change.

For tests, the most useful thing is a loading-state test. Call setLoading(true) twice and check the layout is shown once and the balance is INVISIBLE. Then call setLoading(false) and check that after the fade the balance is VISIBLE and the background is transparent. A drawing test should check that only a child tagged "round" produces a rounded rect at the offset position, and that a child with a non-String tag is rejected by shouldDrawFake. I'd also check that the tinted arrows and the balance string match what the old helpers produced for the same data.